Several Compose files in the TV module import library functions under renamed aliases: `asImageBitmap` as `toImageBitmap`, and `shimmer` as `shimmering`. Call sites then don't match the real API names, which confuses readers and code search. These should be plain imports used under their real names.

In this file, `TvQrCode` imports `androidx.compose.ui.graphics.asImageBitmap` under the alias `toImageBitmap` and calls it on the `Bitmap` built with `QRCodeGenerate`. Behaviour is fine, but the alias hides the real Compose extension name, so anyone searching for `asImageBitmap` usages misses this call. The login screen file does the same thing and also aliases the project's `shimmer` modifier as `shimmering`. The fix is to import both functions plainly and rename each call site to the real name. That means `.asImageBitmap()` on the bitmap in `TvQrCode` and in `QrView`, and `.shimmer()` in `QrView`, `ShortLinkView` and `CancelButtonView`.

Keeping the aliases and documenting them is the alternative, but that only keeps the mismatch. I need to check that no local function named `asImageBitmap` or `shimmer` is in scope in these files, because the plain names must resolve to the same targets the aliases did. Other files probably use the same aliases too, so I should grep for `as toImageBitmap` and `as shimmering` and fix every one. No behaviour changes, so a compile plus the existing screenshot or UI tests is enough.